In BreakThroughLandGroupFragmentV31, the close handlers of the recommendation and extension-purchase dialogs are inline lambdas that all just log trackExtensiveReadPopUpClick. The V1 fragment passes named close actions in the same places instead. The three V31 close paths should use the same named-action pattern, so both fragments handle dialog dismissal the same way and the V31 paths are easier to find and maintain.

At present, V31 builds its close callback inline in three places: the finish-back dialog, showRecommendDialog for the buy-expand case, and the click-expand path. Each lambda only calls CourseListTrack.trackExtensiveReadPopUpClick with the book or purchased object. The V1 fragment is moving to named action objects at the matching call sites, such as HandleShowFinishBackDialogAction, ShowBuyExpandCloseAction and HandleClickExpandAction. Because V31 uses anonymous lambdas, its close behaviour cannot be found or reused by name, and it can drift away from V1.

I will add three named close actions: HandleShowFinishBackDialogCloseAction(purchased), ShowBuyExpandDialogCloseAction(book) and HandleClickExpandCloseAction(book). Each one goes in the callback slot where its lambda was. I give them "Close" names so they do not clash with the close actions already in the V1 fragment. Their definitions still need to be written, and they must match the function type the dialog helper expects. I will probably make them Kotlin classes that implement a function type. Each should keep the current behaviour and still call trackExtensiveReadPopUpClick with the same argument. The read-click lambdas and the trackRecommendPopUpView calls stay as they are. A test should check that closing each of the three dialogs still fires trackExtensiveReadPopUpClick exactly once, with the correct book.